The music assessment screen has several problems. A key released after the song moves to the next note has its release time recorded against the wrong note, so held-note durations are scored incorrectly. The song progress bar does not move as notes are played. Loading the notes wipes out the key lanes in the notes area. Only a screenful of the keyboard's keys gets set up, so keys scrolled into view can be missing. A MIDI keyboard keeps sending notes to the screen after it is closed. Assessment should be accurate and the screen should behave consistently.

Today a key press appends a "name|time" entry to `currentTimes`, and `AssessmentNoteReleaseRunnable` appends "-time" to `activity.currentTimes` when the key is released. The problem is timing. If the assessment has moved on to the next note between press and release, `currentTimes` probably refers to the new note's list by then. The release then lands on a note it was not played for, and the held note it belongs to gets no end time. The release has to go back to the window the press went into. So, at press time, I will record in a map keyed by key number the exact list the press was added to. A new `onNoteReleased(int key)` removes that entry and appends the "-time" there. The runnable will call this method instead of touching `currentTimes` itself, and it no longer needs `SystemClock`.

There are a few edge cases. A release with no recorded press, for example a key held down while the screen opened, finds nothing in the map, so I skip it rather than guess a note. A second press of the same key before its release overwrites the entry, and the next release goes to the latest window. Because the entry is removed on release, a stray second release does nothing.

`buildNotes` calls `notesContainer.removeAllViews()`, and that also removes the key lanes that live in the same container. I will remove only the `ViewSyntaxia` notes tracked in `sequenceNotes` from a previous load. The progress bar is simple: when the counter advances in the highlight path, I also set `songProgressBar` to `sequenceCounter`.

The key rows are RecyclerViews inside scroll views. Sized to the screen, they bind only the keys that fit, so key views outside that range never exist. I will set each of the four recyclers' widths to 52 times `keyWidth`, the full set of white keys, after the key width is computed and stored. The same sizing is needed in `LearnActivity` and `ViewMyRecordedMidiMusicActivity`, which share the pattern. Finally, in the teardown path I will clear `MidiPortReceiver.listener`, but only when it is a `MidiInputDataListener` whose activity is this one. That way another screen that has already installed its own listener is left alone.

Tests should pin several things down. A press, then an advance to the next note, then a release should put the release time in the earlier note's times and not in the new one. After each note advances, the progress bar should equal `sequenceCounter`. Reloading notes should keep the key lanes and drop the old notes. All 52 white keys should be bound. After the screen is destroyed, its MIDI listener should be gone, while another activity's listener stays in place.